In the table cell size input dialog, the prefilled value follows the device locale, so in locales such as German it appears with a comma (for example "12,5") instead of a dot. The prefill should always use a dot as the decimal separator, whatever the device language, so editing and re-entering the value behaves the same everywhere.

When the dialog opens, `cellSizeEditText` is prefilled with `String.format("%.1f", currentValue)`. Without an explicit locale, that call uses the default locale, which is often comma-decimal. The field then shows "12,5". The value is probably parsed back from the text later, likely with `toFloat` or something similar that expects a dot. If so, saving the untouched prefill would fail or fall into the error hint in `hintText`. I still need to check the parsing code to confirm this.

The fix is to pass `Locale.US` to `String.format` so the output always has a dot and still keeps one decimal place. I'd rather pin the formatting than make the parser accept commas, because it is a one-line change and matches what the rest of the handler probably assumes. A test should switch the default locale to a comma-decimal one, open the dialog with a value like 12.5, and confirm the field reads "12.5" and is accepted without changes.